Some settings rows are meant to open one of the piano's own actions, such as the MIDI screen. Today nothing follows once the settings screen closes with that request. The piano should run the requested action, and a test should confirm it for MIDI.

When the piano gets a result with request code 770 (settings), it rebuilds the key views with createKeyViews for any result code and then stops. A settings row that wants one of the piano's own actions, like MIDI input, a VIP purchase, the SoundFont import or the privacy consent, has no way to ask for it. So I'll have the settings screen put an action code in the result Intent under SettingsGeneral.EXTRA_ACCION. The piano reads it after the rebuild and sends it to the same entry points the navigation drawer uses: procesaPulsacionNavigation with the matching menu id, or compruebaConsentimiento(true) for privacy. Reusing those keeps one code path and avoids a second copy of each action. A null data Intent or a missing extra must mean ACCION_NINGUNA.

The test opens settings through the NavigationView's settings item and checks that request 770 was launched. It then returns RESULT_OK with the ACCION_MIDI extra and checks that the next request is 769 and targets SettingsMidi. That pins down the hand-off from one screen to the next.